The main screen's day tabs need test coverage. The current test checks only that the go-to-today button brings the pager back to today's page. It does not check that the tab strip agrees with the pager. We want to confirm three things: today's tab shows today's weekday name, tapping a tab moves the pager to that page, and the selected tab is highlighted while the others are dimmed.

The existing test, goToTodayReturnsToTodaysPage, starts MainActivity and reads the ViewPager's current item as today's page. It moves the pager two pages ahead, asserts the move happened, then taps goToTodayButton. The tab strip with id myTabLayout is a RecyclerView of TextViews, and the test never looks at it. So a tab click that doesn't reach the pager, or a highlight that doesn't follow a swipe, would go unnoticed. I'll broaden this test and rename it to tabsFollowThePagerAndGoToTodayReturnsToTodaysPage rather than add a separate one, because the setup is the same and the pager already sits on today when the activity starts. The assertion that the pager reached todayPage + 2 goes away, since the tab color checks cover that page now.

I'll add a small helper that gets the tab view at a position from the RecyclerView's layout manager. Today's tab should read Singleton.getInstance().getWeekdays().get(dayOfWeek). Clicking the tab at todayPage + 1 and idling the main looper should move the pager there. Setting the pager to todayPage + 2 should turn that tab Color.WHITE and today's tab Color.GRAY. One risk is that findViewByPosition returns null for positions not laid out, so I'm assuming the nearby tabs are visible. The Color import is needed. The existing go-to-today check at the end stays unchanged.